A video stored as several segments (its URL lists them separated by "__,__") should download into one file that holds every segment in order, show "下载完成" in the download list, and play that joined file when its icon is tapped. Today this path is fragile. Rebinding a row can leave stale stream and byte-count state behind. A failure while starting the download is swallowed silently, after which a tap can crash. The pause-all and resume-all actions can also crash. Segmented videos need to download and play reliably.

When a row binds today, the adapter builds the local path from the video name and opens a new FileOutputStream on it. It resets tsIndex to 0, points tsPath at a ".ts" file beside it, and starts a DownloadInfo for the first segment URL. Each bind restarts this way, but an outputStream left over from an earlier bind is never closed. downloadedBytes is not reset either, so it probably carries over into the new run and skews progress or the join. The catch block discards any exception, so downloadInfo can stay null or stale. The icon's onClick then calls downloadInfo.getStatus() without a check and throws. I close any existing stream before reopening, reset downloadedBytes next to tsIndex, print the exception and clear downloadInfo, and guard the click.

The pause-all and resume-all loops look tasks up with getDownloadById on the hashCode of the whole getVideoUrl() string. For a segmented video, the running task probably uses a single segment's URL, so the lookup can return null and the status check crashes. A null guard in both loops is the narrowest fix and keeps the existing status rules. The adapter's timer also keeps firing after the activity is gone, so I cancel it in onDestroy. That stops it touching dead views and running on between tests.

The test pins down the outcome. Against the stub server, I save a video with two segment URLs for the same clip and isMP4 set to 0. I wait for tv_rate to read "下载完成" and assert the file on disk equals the clip's bytes twice over. Then I tap iv_icon and check that the next started activity's data string is that file's absolute path.